Several Robolectric test classes, among them ReportDiscoverTest, SearchTest, TopicTest and ArticleDetailTest, each carry an identical copy of the RxJava scheduler setup. Each switches the io and main-thread schedulers to trampoline and resets the plugins afterwards. The duplication makes the setup easy to get wrong when a test is added or edited. The wanted outcome is one shared, reusable definition that every test applies the same way.

Right now ReportDiscoverTest's setUp starts NewsApiServer. It then sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), and builds the TestActivity host. A separate @After tearDown calls reset on both plugins. SearchTest, TopicTest and ArticleDetailTest carry the same override-and-reset pair. The override and the reset belong together, but they sit in two methods of every class. If someone drops or forgets the @After, a later test inherits trampoline schedulers.

I'll put the pair into one JUnit ExternalResource. Its before installs the trampoline handlers and its after resets both plugins. A static helper returns it as a TestRule, and each class wires it in with @Rule. I'm using a rule rather than a shared base class because these tests already run under RobolectricTestRunner and don't share a superclass, and a rule composes without forcing inheritance.

LoginTest already holds static test helpers such as click, so the factory goes there. It stays package-private because the tests probably share a package. The rule's before runs ahead of @Before, so the handlers are in place before NewsApiServer starts and the activity is built, whereas today NewsApiServer starts before the handlers are set. The tests' assertions stay as they are. The thing to confirm is that every test still passes with the override applied through the rule.